The activities still cast every findViewById result by hand, e.g. (ImageView), (TextView), (Button). These casts are redundant now that the lookup method is generic, and lint flags them as noise. The view lookups should read cleanly without explicit casts. Behaviour must stay the same.

In the main activity's setup, logo, logoText, txtTitle, btnGo and privacy are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them gives the same runtime result. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, because the inferred generic cast is checked there anyway.

The same pattern appears in the Dua, Artikel and Beranda activities (TextView, Button, WebView, RecyclerView), so I clean those up too for consistency. This relies on the project compiling against an SDK where findViewById is generic; that's worth confirming in the build config. No new test is needed beyond a build and a quick launch of each screen to confirm the animations and the lookups still work.